The app-wide dialog helper is exposed under the awkward name `Dialogs2`. Map deeplink and map preference types are spread across several unrelated packages. Callers should depend on a single `Dialogs` type in the `dialogs` package. The map types should live together in `openmaps`, so the DI graph reads consistently.

The dialogs factory currently imports `dialogs.Dialogs2`. Its static `provideDialogs` and its `get()` both return that type, and it delegates to `ApplicationCoreModule.provideDialogs()` wrapped in `Preconditions.checkNotNullFromProvides`. That wrapping stays as it is. The "2" suffix is unclear and leaks into every consumer: the component interface, the generated component's `dialogs()`, and the map-deeplinks provider. The map-deeplinks provider also imports `Dialogs2` and the map types from packages that don't agree with each other. I'm introducing a Kotlin `Dialogs` interface in `dialogs` with the single `show` method. The factory then only needs a type swap, with no change in behaviour.

This is a rename, not an alias. Keeping `Dialogs2` as a typealias or subtype would leave two names for one binding and risk a Dagger duplicate or a missing-binding mismatch. Every place that names the type has to move together: `ApplicationCoreModule`, both factories including the cast in the map-deeplinks `get()`, `DalvetoApplicationComponent`, and the generated component. `DialogsImpl` probably must implement the new interface, and that still needs a look. The map types move to `openmaps` at the same time. A test should confirm that the component graph compiles and that `dialogs()` returns a non-null `Dialogs`.